When the rating prompt is open and the system ends the app in the background, the prompt comes back after the user returns, but its buttons no longer work. The restored dialog has no listener, so tapping Start or Cancel does nothing and the user cannot get rid of it. A restored rating prompt should at least close when either button is tapped. The existing rating prompt test should also cover this restore path, so that it does not regress.

ScoreDialog keeps a nullable `listener`, and its doc comment says a recreated fragment starts with it null again. In `onViewCreated`, the start and cancel views only call `listener?.onScoreStart(this)` and `listener?.onScoreCancel(this)`. The comment there says neither handler dismisses the dialog itself. So after the FragmentManager restores the dialog from saved state, both clicks are no-ops and the dialog is stuck on screen. The cause is the listener being held in a field that doesn't survive recreation. Dismissing is left entirely to the listener.

Another option is to re-attach the listener after restore, for example by having MainActivity find the fragment by tag and set it again. That touches the activity's lifecycle, and I would probably have to check every place that shows the dialog. The smaller fix is a fallback inside the dialog: `listener?.onScoreStart(this) ?: dismiss()`, and the same for cancel. When a listener exists, it still owns the behaviour. One edge case is that the elvis fires whenever the call's result is null, not only when the listener is missing. So the listener methods' return type needs a look. If they return a nullable value, the dialog would dismiss even with a listener set. I'll update both comments so they say that without a listener each handler closes the dialog.

For the test, I extend `firstWeighingStartsTheWindowAndAFallingWeekShowsThePrompt`. I keep the `ActivityController` so I can call `saveInstanceState` into a Bundle, then build a fresh MainActivity with `setup(saved)`. After idling the looper, I find "ScoreDialog" and click `R.id.scope_id_cancel` on its view. After idling again, I assert the fragment is gone. That pins both parts: the dialog does come back after restore, and Cancel still closes it.